In Event, the per-page data read by loadTileSets sits in a field called `table`, which says nothing about what it holds. Other code is being moved onto clearer names, and the dialog page rows should be named for what they are. There should also be a place to keep each page's text lines, so later code can read them.

Right now loadTileSets reads a count size2, allocates tileSets for that many entries, and fills `table` with six shorts per entry. The name `table` hides that each row describes one dialog page. Renaming it to pageInfo makes readers of the six columns, such as the code that sets a Monster's expression from column 5, easier to follow. I'm only renaming, documenting and declaring one new field, not changing what gets read. The stream order, the shape size2 by 6, and the loop stay exactly the same.

I also want a pageText field of type int[][][] to hold the text lines of each page. I'm declaring it now. Whether loadTileSets fills it, or some other reader does, still needs a look. Every other reference to `table` in the project has to be updated, which probably means the screen code that shows dialogs. A test should load a known event and check that pageInfo holds the same values `table` did.